The JS bridge that opens a book from the web layer still looks up reading progress through the old `BookshelfRepository2` object. That object is being renamed to `BookDataManager`, and its read-record lookup is being renamed along with it. This call site must be updated so it keeps compiling and still resumes reading from the saved position.

In `CDJsInterface`, the handler parses `bookId`, `chapterIndex` and `pageIndex` from the JSON payload. It returns early if `bookId` is null or blank. Otherwise it calls `BookshelfRepository2.getBookRecord(bookId)` and builds a `ReadIntentionData` from that record when one exists. The repository object is becoming `BookDataManager`, and its methods take record-centred names: `recordReadingProgress` becomes `saveReadRecord`, and other callers already use `getReadRecord`. The old import and call therefore break.

The fix is only a rename. I swap the import and call `BookDataManager.getReadRecord(bookId)`. I leave the null check and the fallback to the JSON indices alone, so behaviour should stay the same, provided `getReadRecord` still returns a nullable record with the same fields. That is worth checking, because the entity now comes from `app.data.ReadRecordEntity` and no longer from the old db package. A test should open a book that has a saved record and one that has none, and confirm the resume position in each case.